BannerFragment calls its framework hooks through unclear short names (O1, G0, D) instead of the real Fragment API. That makes the class hard to read and hard to maintain, and the lifecycle override is easy to break. It should use the standard, readable Fragment methods.

Today the factory method builds a Bundle holding "image" and hands it to the fragment through O1. The lifecycle override is named G0 and calls super.G0, then reads the resource id with D().getInt("image", 0). These names carry no meaning. They probably map to setArguments, onCreate and getArguments, and whether they actually resolve and dispatch correctly against the current androidx Fragment still needs a look. The sibling pieces point the same way: BannerPagerAdapter extends o, the item decorations override g, and BorderToolSheet calls f2(). I'll rename them all alongside this class so the project builds against one consistent API.

I'm keeping the behaviour exactly as it is: the same "image" key and the same default of 0. As the existing comment notes, a missing argument still ends up as setImageResource(0). I'm not adding a guard here, because that would be a separate behaviour change. A test should create the fragment via the factory, start its lifecycle, and check that imageResId equals the value that was passed in.